The search engine screen's custom engine rows do not recompose properly. When the row-dispatching lambda in the reader UI gets class id 6 (or any id other than 2 and 5), it silently does nothing and returns. Only the action item and script domain card restarts work. The built class also cannot be constructed from the screens that need it. Custom search engine rows should restart like the other rows, showing the engine, its selected state, and its click and delete actions. Without this, edits to custom engines do not redraw.

Right now UiActionLambda.h switches on $r8$classId and handles only case 2 (TranslateScreenUtils.ActionItem) and case 5 (ScriptInstallHelper.DomainCard). Every other id drops out of the switch to the trailing return of a5.y_2.a, so a restart for kind 6 emits nothing. The pending copy has the default branch and the six-argument constructor. It calls SearchEngineScreens.EngineRow with plain p5.a_2 callbacks. The search engine screen now exposes CustomEngineRow, which takes Factory callbacks, so that branch cannot move over verbatim.

I will bring the constructor into the built class unchanged, with flags still ignored. I will also add a default branch and drop the fall-through return, so the switch is exhaustive and any unknown id reaches the custom engine row. That matches how TextButtonContent is being handled alongside this: its default moves in and calls SearchEngineScreens.DialogButton with a Factory cast. I will keep the field roles as the pending code documents them. $engine is the CustomSearchEngine, $item is the click callback and $onClick is the delete callback. Both pass through q5.j_2.f null checks under the names "$onClick" and "$onDelete" before the call. Both are then cast to Factory, which throws ClassCastException if a constructor stored a plain p5.a_2. Callers building kind 6 will probably need to pass Factory instances, and I still need to check them. The pending file shrinks to kinds 0, 1, 3 and 4, and both class comments must say so.

A test should build the lambda with id 6, a CustomSearchEngine and two Factory callbacks. It should then check that h forwards them to CustomEngineRow with $selected, in that order, and with U.d_2.Y(1). It should also check that an unrecognised id takes the same path, that a null $item fails at the "$onClick" check, and that kinds 2 and 5 still dispatch as before.